The shop takeout info fragment loads the shop logo for its share QR code through Glide, but it refers to Glide's target and transition types and their callbacks by short, unclear names (c_2, b_2, d, g, b). Nobody can tell which callback handles failure, clearing or success, and the code does not line up with Glide's documented API. It should use Glide's standard type and callback names, like the other screens.

Right now the fragment passes an anonymous c_2<Bitmap> to ViewUtils.loadBitmap. It overrides d to build a plain QR code with a_2.b(content, 400, 400, null) when the logo can't be used, g to recycle shareBitmaps[0], and b(Bitmap, b_2<? super Bitmap>) to compose the logo into the share image. From the bodies I can work out the roles: d is the load-failed path, g is the cleared path and b is resource-ready. The names themselves say nothing, and the imports point at com.bumptech.glide.q.j and q.k instead of Glide's request.target and request.transition packages. I'll switch the imports to CustomTarget and Transition and rename the overrides to onLoadFailed, onLoadCleared and onResourceReady. Each body stays the same, so only names change and the share image is built exactly as before. The other adapters and fragments (CategoryAdapter, LoginFragment, LimitDiscountAdapter) get the same treatment, so the code base uses one vocabulary.

The super.d(placeholder) call inside the failure override still carries the old name and needs a look so that it resolves against CustomTarget. a_2.b in the same method is also unclear, but it is outside this rename. The check I care about is that the fragment compiles with @Override on all three methods, which proves each one really overrides a CustomTarget callback. A share with a missing logo should still give the plain 400×400 QR code.